When the banner view gets an UNSPECIFIED height measure spec, for example inside a ScrollView or a vertical list, it replaces the template height with the spec size. That size is usually 0, so the padding is subtracted from it and the ad template gets a wrong height. Only a real, exact height should override the height set at construction.

In onMeasure of AbsBannerView, templateSize always takes its width from the width spec, minus horizontal padding. The height spec is used unless its mode is AT_MOST, and the comment explains that AT_MOST is only an upper bound. UNSPECIFIED is just as meaningless, though. Its size is typically 0 or arbitrary, and the current check lets it through. A parent that measures freely therefore gives a height of 0, or even a negative one, once getPaddingTop and getPaddingBottom are taken off, and this wipes out the height chosen in the constructor.

The fix is to accept the height only when the mode is EXACTLY. That check names the one case where the size is real, which a blacklist of AT_MOST does not. Blacklisting UNSPECIFIED as well would also work, but this reads more clearly. I'll update the comment to cover both modes. The width handling stays as it is. A test should check three things: the constructor height survives UNSPECIFIED and AT_MOST, and EXACTLY sets the height to the spec size minus vertical padding.